This month page of the calendar has two problems. It does not build against the AndroidX Fragment class it extends, because its lifecycle overrides and the calls it uses to reach the host activity, resources and arguments have short, unclear names that are not part of that API. It also never marks today: the pulse on the current day never runs. The page should compile as a normal Fragment, and today's cell should pulse when this page's month is the current month. Day numbers, dialog titles and labels should stay as they are.

The class says it extends androidx.fragment.app.Fragment, but it overrides M() and c(Bundle) and calls d(), u() and i(). Fragment has no methods by those names, so the @Override annotations cannot be satisfied and the calls cannot resolve. From how they are used, their meaning is clear: M() runs at detach, c(Bundle) runs at creation and reads "param1" and "param2", d() is cast to MainActivity, u() supplies getString for R.string values, and i() is null-checked before reading the two parameters. So they stand for onDetach, onCreate, getActivity, getResources and getArguments. I will use those real Fragment names and keep each body as it is. The sibling month fragments need the same renaming, including their onAttach and onCreateView overrides, and their class declarations have to name Fragment as well. I still need to check that this file's own onCreateView and any onAttach use the real names.

The missing pulse is a separate bug in the today check. The cell compares day_of_month with LocalizedText.getMarathiMonthName(DateTimeUtils.getDayOfMonth()). That turns the day number into a month name, so the result can never equal a day string and the animation never starts. The comment near the dialog title gives "५ M$एकादशी" as an example argument, which suggests day_of_month holds the day in Devanagari digits. The correct comparison is therefore against LocalizedText.toDevanagariDigits(DateTimeUtils.getDayOfMonth()). I still need to confirm that toDevanagariDigits accepts the type getDayOfMonth returns, and that it formats one- and two-digit days the same way the JSON day strings do. If the JSON pads or formats differently, the equality will fail quietly.

The inner check stays the same: DateTimeUtils.getMonthIndex() must equal month_position before the pulse starts. Once the day comparison works, that check is what keeps today's day number from pulsing on every month page. The background choice is the same in both branches, so only the animation is affected. The pulse is loaded with AnimationUtils.loadAnimation and the host activity as context, which is fine while the view is being built and the fragment is attached.

I am also moving `month=9` from a local in onCreateView to a field at the top of the class, together with its comment. The comment warns that the JSON lookup, the Marathi month name in the dialog title and the today comparison must all use the same index. Keeping that value and warning next to the class declaration makes it easier to find and compare against the sibling pages that show this layout with another month. I will note those siblings there. The value stays 9, so the JSON lookup is unchanged.

For edge cases: the click handlers call getActivity() when the user taps, and the catch branch falls back to a dialog title with a blank after "$", the same as before. Exceptions during binding still stop the remaining cells and leave their layout defaults, and I am not changing that here. getResources() replaces u() only in places that already needed a Context, so the labels for A, P, S, G, E and D keep the same strings.

A test should check that the class compiles as a Fragment and that the today check is right. With a fixed date, a cell whose day_of_month equals the Devanagari form of today's day, on a page whose month_position equals the current month index, should start the pulse. The same day on a page for another month, and a different day on the current month's page, should not. A dialog test should confirm the title still combines the day, the Marathi month name for index 9 and the festival or special-day text.